In local (mapred.job.tracker = local) mode, several job-stream nodes running at the same time share one mapred.local.dir. When a job starts it clears the shared localRunner directory there, which deletes the working files of other jobs still running. Concurrent local jobs must stop clobbering each other.

Right now, when JobStreamBaseMgr builds a Job it copies baseConf into a new JobConf and sets the job name and vipcloud.dataTag. It never touches mapred.local.dir, so every node inherits the same local directory. In local mode the local runner wipes the localRunner subdirectory under that directory when a job starts. Any other node running at the same moment loses its files halfway through. The tests that run job streams locally probably hit this when nodes overlap.

The narrowest fix is to give each node its own local dir, but only when the job tracker is "local". I will set mapred.local.dir to the base value with node.nodeUUID appended as a child Path. That keeps the directory unique per node and still under the configured root, and cluster mode stays as it is. One thing to check: if baseConf has no mapred.local.dir, the Path constructor will fail. The default config probably supplies a value, but I need to confirm that. A test should run two streams at once in local mode and check that both finish with their output intact.